The voice notice list no longer compiles against the shared list adapter. That adapter's API has been unified across the message and statistics screens: rows are read through a common accessor, and choose mode is now called select mode. The voice notice fragment needs to follow that API so the project builds. Its list, empty-view and choose-mode behaviour should stay as it is.

Today VoiceNoticeFragment reads its rows with adapter.getData() in two places. One is the list getter, which returns a fresh empty ArrayList when the adapter is null. The other is the empty-view check, which uses CollectionUtils.isEmpty on all rows held by the adapter. It also toggles choose mode through adapter.setChooseMode. The sibling fragments AnnouncementFragment and AlarmNoticeFragment are moving to adapter.getItems(), and StayingDetailFragment2 already uses it. Some of them need an explicit cast, so getItems() probably returns a list without the concrete element type. The voice adapter probably now exposes setSelectMode instead of setChooseMode.

I'll switch to getItems() and cast to List<VoiceOverViewMsg> in the getter. That cast is unchecked, which I accept for now, as the other fragments do. The null-adapter fallback and the empty-view logic keep their meaning. The isEmpty check needs no cast. The voice adapter class and any other callers of setChooseMode still need a look. A test should check that the empty view shows when the adapter holds no rows and that toggling choose mode still reaches the adapter.